ProfileFragment and the other view-binding fragments no longer compile, because the base fragment now exposes its layout id, binding inflater and similar hooks as Kotlin properties, not Java-style getter methods. The fragments should build again against that contract, with the same layouts and behaviour.

ProfileFragment still overrides getLayoutResId() as a function, while its bindingInflater is already a property with a getter. Since the base class now declares layoutResId as an overridable property, the function override no longer matches anything and the build fails. The fix is to override layoutResId as a property holding R.layout.fragment_profile. A plain initialized val is enough because the value is a constant; a getter isn't needed. The fragment also has unused MaterialDialog imports (icon, message, negativeButton, positiveButton, title), probably left behind earlier, and I'll remove them as cleanup while keeping customView.

The same conversion has to happen across the other fragments. That includes Leaderboard, Settings, Subscriptions, Image, Categories, RandomArticle and Saved, and it covers bindingInflater, rootViewGroup, langChooseButton, languageChangeCallbacks and articleListPresenter as well. Anything that depends on view or binding must stay a get() accessor rather than an initialized val, because the view exists only between onCreateView and onDestroyView, so reading it during construction would throw. Compiling the project checks the signatures. A smoke test that opens ProfileFragment and confirms its layout inflates would catch any regression in behaviour.